In the Candle client's error helpers, the one that builds a GetTradesError is called toError. That generic name hides which operation it belongs to and breaks the naming the other helpers follow. It should be renamed to match its operation, so call sites read clearly and the helper can't be mistaken for a catch-all converter.

Inside Candle there is a group of internal helpers, and each one wraps operationError with a specific error class. Most are named after their operation: getLinkedAccountError, asGetAssetAccountError, tradeError, tradeQuotesError. The exception is toError, which produces a GetTradesError. In GetTradesBlock, any status other than exactly 200 throws client.toError(response). Reading that call, it looks like a general response-to-error conversion, so someone could easily reuse it for another operation and get the wrong error type. The behaviour itself is correct; only the name misleads.

I'll rename it getTradesError. That follows the get-prefixed style of getLinkedAccountError and names the operation outright. I'm not touching the other helpers' inconsistent prefixes (as-, none). Because the helper is internal, renaming it only affects callers in this module. I'll update the throw in GetTradesBlock and search the module for any other toError callers. Tests should still show that a non-200 response from GetTrades raises a GetTradesError.